On Displayable, the accessors getSite2, getLocation2 and getLocations2 have unclear numeric suffixes. They read like leftover duplicates, and getSite2 is easy to mix up with the public site field. They should get descriptive names, and every caller should keep working with unchanged behaviour.

Displayable has three accessors with a trailing "2". getSite2 returns the site of the wrapped item (offer, loyalty scheme and so on), and it sits next to a public site field that DisplayableViewPopulator treats as an override. The suffix says nothing about that difference, so I'm renaming it getItemSite to make clear it comes from the item and not from the field. getLocation2 and getLocations2 have no such clash, so they become plain getLocation and getLocations. This is a pure rename and no logic changes. In particular, getLocations still never returns null.

Each call site has to follow: the search-results log loop in BrowseTabFragment, DataStore's debug logging, SiteLocationListener, GeofenceManager, the populator and its comment, and the internal uses in the site-matching code. Other callers probably exist, so I'll search the project for every suffixed name. Compilation is the main check. Any existing tests should pass unchanged.